FollowFragment no longer builds against the current base fragment and image utilities. BaseMvvmFragment now expects its view model to be supplied as an overridable property rather than through a getter. The age text and avatar loading calls also no longer match their helpers' signatures. The fragment should compile again and keep showing each followed user's age and avatar as it does today.

FollowFragment keeps its FamilyViewModel in a private `by viewModels()` property and exposes it through an overridden getViewModel(). The base class probably now declares an abstract `viewModel` property instead of that method. So the private property clashes, and the override has nothing left to override. The cleanest fix is to turn the existing delegated property into `override val viewModel` and delete getViewModel(). That keeps the same lazy `viewModels()` instance, and callers using `viewModel` inside the fragment are untouched. I need to check that no subclass of this open class still calls or overrides getViewModel().

In the item binding, DateUtils.getAge(userListBean.birthday) is assigned straight to tvAge.text. It apparently no longer returns a CharSequence, so I append toString(). If it returns a number now, a missing birthday might render oddly, and that is worth a quick look. GlideKtxUtils.loadUserAvatar is gone. Sibling adapters are also switching to renamed GlideKtxUtils helpers, so I use loadIconInFragmentWithPlaceholder with the same fragment, URL, ImageView and 0 argument. I still need to confirm that the trailing 0 means the same thing to the new helper.

A test, or at least a manual check, should confirm that the fragment resolves its FamilyViewModel and that the age and avatar still appear in the follow list.